In the generated Java for a named output call over a collection, the check that removes null elements after deletions ends up inside the per-element loop body rather than after the loop. It should run once, after the loop finishes, so elements are cleared first and compacted afterwards.

Right now the code fills linkedCode1_ with the per-element if/else: call the named output on v, then on success clear element i and set deletion, otherwise set needDivider. It then asks that same codeBlock for a second ifBlock, with deletionLocalVariable5_ as its condition. That nests the "if (deletion) vs.removeAllNullElements()" check inside the loop body. Compacting the vector while the loop still indexes it by i can shift later elements, so some are probably skipped or misaligned. The comment even says the check comes "and then", which hides where it really sits.

The fix is to create that ifBlock on localCode, which is probably the block around the loop, not on codeBlock. I leave the condition and body as they are, and I reword the comment to say the check runs after the loop. In the local-implementation class, the default output loop should only be built when the reference has a default output child, so that change goes in alongside this one. A test should show that the generated source has the removeAllNullElements check after the loop's closing brace, and that deleting several adjacent elements leaves none behind.